The lottery screen code is full of needless noise, and so are a few other screens. There are redundant casts on values read from the game result map, and explicit Integer.valueOf boxing on the default user id passed to SPUtils.getInt. This is cleanup alongside similar tidying elsewhere. Behaviour must stay exactly the same: the same game id and date handling, and the same memberId in the logs and in the coupon request payload.

In LotterynActivity, requestSuccess casts result.getRESULT_DATA().get("gameId") and get("dateYMD") to String. The casts compile away only if getRESULT_DATA() already returns a map typed with String values, probably a Map<String, String>. I still need to check GetLotterynGameJson to confirm that. If it returns a raw or Object-valued map, dropping the casts would break compilation. Later, after a gift is chosen, the code calls SPUtils.getInt(this, "userid", Integer.valueOf(-1)) twice, once for the log and once for the memberId field of the JSONObject. Passing the literal -1 lets the compiler pick the parameter type. If getInt takes an int, this avoids a pointless box and unbox. If it takes an Object, autoboxing gives the same Integer.

The result must match the old behaviour in every case. The TextUtils.isEmpty(gameId) check and the disabling of start1 and start2 stay as they are. The memberId still becomes a string via + "". The other activities are getting the same kind of inline cleanup, so I am keeping this to local simplification. There is nothing new to test beyond confirming that the build compiles and that the coupon request body is unchanged.